Event posting across the app goes through an in-house dispatcher, `eventbus.EventDispatcher`. Callers reach it by several different names and accessors (an alias, `getInstance`, `instance`, `b().f`). Posting should go straight to the standard greenrobot EventBus default instance so every event has one consistent path.

In this callback dispatcher the body-composition branch imports `eventbus.EventDispatcher` under the alias `MessageBus`. It posts an `EventMessage` with key "type_body_composition_date" and the bean, then starts `BodyCompositionHistoryReportActivity`. Other call sites reach the same dispatcher through a mix of accessors, which makes the event flow hard to follow. Subscribers probably register on greenrobot's `EventBus`, so events posted elsewhere may never reach them. That needs a look.

I replace the aliased import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep the key, the payload and the order of posting before starting the activity. I could keep the alias on the new import to limit the edit, but dropping it keeps the name consistent with the other files. The sibling files need the same change, including the sticky post in `IcTodaySpecificListener`, which stays sticky. A test should check that a subscriber on the default EventBus receives "type_body_composition_date" with the bean before the report activity starts.